The address list row binding refers to its views through R.id_2 (tv_name, tv_phone, tv_address, tv_select, cb_select, tv_edit, tv_delete) rather than the usual R.id view ids. The intent of that name is unclear, and the references probably do not resolve against the app's generated resources, so the list cannot be built or bound reliably. The same pattern appears in other screens. I want every row and binding lookup to use the standard view ids so the address list (and its siblings) compile and show names, phones, addresses and default state again.

In convertItem, GoodAddressList fills the name, phone and a space-joined province/city/district/detail address. It reads the tv_select label and the cb_select checkbox, sets both from item.isIsDefault(), and wires the edit and delete buttons. All of those view lookups go through R.id_2. The generated R class normally exposes layout view ids under R.id. So these references most likely fail to resolve, or at best do not point at the ids in the item layout. That is the whole problem. The binding logic itself is fine.

The fix is to point each lookup at R.id with the same id names. The other option would be to keep some R.id_2 holder and map it across, but that only adds a layer of indirection. The layout ids are plain resource ids, and nothing in the class needs a separate namespace. I am not touching the binding behaviour. The default-state colouring, the checkbox listener that calls addressDefault, the edit navigation to "/mall/AddGoodsAddressActivity" and the delete call all stay as they are. The same substitution is needed wherever R.id_2 appears. That includes ConsultRecordList's convertItem and the @BindView fields in HomeFragmentNew2, and probably more files, so I still need to search the project for every remaining R.id_2 use.

I also need to confirm that each name (tv_name, tv_phone, tv_address, tv_select, cb_select, tv_edit, tv_delete) exists as an id in the address item layout. Otherwise a lookup would just return null at runtime. A test should bind an AddressBean.RecordsBean to a row and check three things: the text fields are filled, the checkbox matches isDefault, and the edit and delete views have click listeners attached.